When the data-balance USSD reply (*222*328#) lists a Datos.cu bag before the regular "Datos:" package, the app should still store the regular package's amount and validity. For example, for "2 GB" valid "25 dias", it should record "2 GB" and "25 dias", not the Datos.cu figures or nothing. Users with a Datos.cu bag need to see their real data package.

A reply like "Tarifa: No activa. Datos.cu: 300 MB validos 25 dias. Datos: 2 GB validos 25 dias." contains "Datos" twice. The parser that handles the data reply probably matches "Datos" loosely. It may then pick up the Datos.cu figures, or fail to match the real package and leave the stored values as they were. I need to check how the USSDTDatos path and the shared reply parsing find the "Datos:" segment. Ideally the match anchors on "Datos:" itself, so that "Datos.cu:" can't satisfy it. That is better than special-casing the Datos.cu label, and it still works when no Datos.cu entry is present.

For coverage, I want an end-to-end test in PlanesTest. It should put that reply on the fake carrier for *222*328#, then run USSDTDatos from a MainActivity on the thread-pool executor. It waits up to 20 for readUSSDPaqueteInternetDAY to equal "25 dias" and then asserts readUSSDPaqueteInternet is "2 GB". Since both entries say 25 dias, the wait only proves something was stored. The "2 GB" assertion is the one that pins the right package. A service-level test in the other file covers the same reply directly.